On the home database screen, only the news list ever fills in. When I switch to the latest events or the meetings list, the replies are dropped: the list stays empty or stale, and pull-to-refresh and load-more stay blocked afterwards. Paging is also off, because "load more" skips a page and says "all loaded" too early. The hot-keyword tags, the advert carousel and the show/hide setting for the top advert never take effect either. All three tabs should load and page correctly, and those home widgets should reflect what the server sends.

Right now onResponseResult has a list branch only for actionId 99, the news reply. Event list replies come back as 8 when not logged in and 9 when logged in. Meeting list replies come back as 10. None of these match any branch, so they are dropped. Their rows never reach mEventListAdapter or mMeetingListAdapter, and isLoading is never cleared. The onLoadMore comment already says isLoading is cleared only by 177 or 99, so after one event or meeting request both refresh and load-more stay locked. Replies 151 (keyword tags), 81 (advert list) and 150 (app config) are also not handled. That explains why the flow layout, the carousel and the top advert visibility never update.

The fix for the lists is to let the existing 99 branch take 8, 9 and 10 as well, and to pick the adapter from actionId. That gives mNewsListAdapter for 99, mMeetingListAdapter for 10 and mEventListAdapter otherwise. The spinner stopping, the isLoading reset, the replace-or-append rule and refreshListViewSelection then apply the same way to all three. I prefer this to copying the branch three times. The logic really is identical, and a CommonAdapter reference lets the refreshAll and addResultListAtLast calls stay the same for each list. The updateCurPageByType comment should then say it runs for event and meeting responses too.

Paging counts twice. onLoadMore does mCurPage++ before calling updateListViewByType. That requests page mCurPage, and updateCurPageByType increments again when the reply lands. After the first page (mCurPage 1), a load-more asks for page 2 and skips page 1. The bound (mCurPage+1)*10 also stops one page early. I am making mCurPage mean only "pages received so far", which is also the index of the next page. onLoadMore stops incrementing. The onLoadMore check becomes mTotalEventMeeting <= mCurPage*10, and the three next-page checks in updateListViewByType become mTotalEventMeeting > mCurPage*10. The first-page rule stays as it is: a fresh load still arrives with mCurPage 1 and replaces the list. I need to keep the comments in step, including the worked example with a total of 25.

For the widgets, a 151 reply goes to refreshFlowLayoutKeys and an 81 reply sets mAdverDataList and calls initViewPagerAdvertise. Both require resultCode 1, a non-empty list and error -1 on the first item. A 150 reply casts the first item to AppConfigListInfo and shows viewpager_advertise only when showAdvertiseTop is set. Otherwise the view is GONE. I only guard that one with resultCode 1 and a non-empty list. It is worth checking that the config reply always carries an AppConfigListInfo first.

Taking 99 here means NewsListActivity must not also consume home-page replies. It currently accepts 33, 34, 35, 99 and 153, and getNewsList can answer with 33 when there is no network. So that activity should always call getNewsListWithKeyword, with an empty keyword when not searching, and accept only 153 whose otherFlag matches its own tag. The tag is the column index, plus the column count when searching, so a search reply and a plain reply for the same column stay apart. ReportsAndNewsTest then needs to wait for 153 instead of 99.

Tests should pin several things. Switching to events (logged in and out) and to meetings should fill the right adapter. A load-more after that should still be accepted. With a total of 25, successive load-mores should request pages 1 and 2 and then stop with the no-data footer. A second page should append, not replace. A 150 reply with showAdvertiseTop false should hide the top advert. The news screen test should confirm it still gets its ten rows through 153.